The two helpers in UIUpdateHandler that read a file's bytes, one from a filesystem path and one from a content Uri, open an input stream and never close it. Each call leaks a file descriptor or content provider handle, whether the read succeeds or fails partway. Repeated use can exhaust handles or trigger leak warnings. Both readers should release their stream once reading ends, on success and on error.

Right now readByteFromPath opens a FileInputStream and readByteFromUri opens a stream through mContext.getContentResolver().openInputStream. Each loops over in.read into a ByteArrayOutputStream, using a buffer of at least 1024 bytes, or larger if in.available() reports more. Neither ever calls close. If read throws an IOException, the exception goes to the caller and the stream is simply dropped. Even on the normal path the handle stays open until finalization, if that ever runs.

I'll wrap each stream in try-with-resources and keep the buffer sizing and read loop unchanged inside the block. That closes the stream on both the normal and the exceptional path. Adding a manual finally with a null check would do the same job, but it is more verbose and buries close failures. With try-with-resources, an exception from close is suppressed when the read has already failed, and propagates otherwise. The ByteArrayOutputStream needs no closing, so toByteArray can stay after the block. One edge case: openInputStream can return null. In that case try-with-resources skips closing it, and in.available() still throws a NullPointerException as it does today, so behaviour there doesn't change. A test should confirm the stream's close is called after a full read and after a read that throws, and that the returned bytes match the file's contents.